On the recharge screen, the wallet request is cancelled right after it is issued, before `loadGoods()`, so its result can be lost. Meanwhile, the Alipay pay-result query after a 9000 or 8000 status is fire-and-forget and can call back into a screen that has already gone. Both requests should run to completion while the screen is alive and be cancellable together when it goes away.

Right now, if `walletCancelable` is non-null and not yet cancelled, the code calls `cancel()` on it just before `loadGoods()`. That kills an in-flight wallet request on this path, which looks unintended. Separately, when Alipay returns "9000" or "8000", `AppPayLogic.getAlipayPayResult` starts a query whose Cancelable is thrown away. If the user leaves, the `IGetPayResultLisenter` callback can still fire against the activity. The class already keeps `payCancelables`, so I plan to route both handles into it instead of cancelling early or dropping them. The existing teardown path can then cancel everything in one place. I still need to check where `payCancelables` is drained, probably in `onDestroy`, and that it handles being added to repeatedly.

I am choosing this over simply deleting the `cancel()` call because then the wallet request would be untracked, the same problem the pay-result query has. Edge cases: `getAlipayPayResult` might return null, so adding to the list should tolerate that or be guarded. The same wallet handle may also be added more than once if this path reruns. A test should check that the wallet request is no longer cancelled before `loadGoods()`. It should also check that after a "9000" result and then destroying the activity, the pay-result callback does not run.